In the butterfly dialog, tapping a share target calls dialog methods that the dialog probably does not expose to the listener, so sharing fails. Tapping a target should share straight away when the platform is already authorized, and otherwise authorize first and then share the same text.

ShareTargetClickListener handles the WeChat Moments case with dialog.shareToWeixin(url). It then calls dialog.shareButterfly(media, text). For other platforms it checks OauthHelper.isAuthenticated and calls either shareButterfly or doOauthVerify. In ButterflyDialog, the methods that actually do this work are shareToPlatform and shareToPlatformWithCallback, and both are private. ShareAuthListener also calls shareButterfly on success, and shareToPlatformWithCallback currently hands doOauthVerify a ShareCallbackListener rather than a ShareAuthListener.

I could add shareButterfly and doOauthVerify wrappers to the dialog. Instead, I'll make the two existing methods package-private and call them directly, so there is one path and no duplicates. Each branch needs retargeting: Moments and the authorized case go to shareToPlatform, and the unauthorized case goes to shareToPlatformWithCallback. That method should pass a ShareAuthListener carrying the text, and its success callback should call shareToPlatform with the authorized platform. A test should check that each branch calls the right method with the same media and text, and that a successful authorization shares that text.